The statistics screen works, but its code is hard to read and easy to break. Names say the wrong thing. A list of milk type labels is called "theme". A parameter typed as the activity is called a dialog callback. A dispensing parameter that holds a count is called "stringValue". The caffeine and calorie sums use bare numbers, 0.35 and 4.4, and the 4.4 milk-step factor also appears elsewhere in the app. I want clear names and these factors defined once and shared, so they cannot drift apart. Every figure shown to users must stay exactly as it is now.

In StatisticsActivity, showMilkTypeSelection takes a StatisticsActivity but calls the parameter dialogFragmentCallback. It builds an ArrayList named theme from Utils.getMilkTypeStringFromValue for 0 to 2, then hands both to ChoiceAdapter. Further down, the value read from dispensingParameter for the recipe id is called stringValue, yet the code only reads its longValue, which is the dispensing count. Neither name matches what it holds, and each one makes the next reader look twice.

The arithmetic is the more serious problem. Caffeine is coffeeQty times 0.35, with a comment saying this is milligrams per millilitre. Energy is milkQty times the MILK_CALORIES entry times 4.4. IngredientsSelectionActivity has the same 4.4 in checkCapacity, where a comment says each milk step is 4.4 ml. Two copies of one physical factor is how they drift apart. I will give both factors names in Constants, ML_TO_MG_CONSTANT and S_TO_ML_CONSTANT, and use them in both screens. MILK_CALORIES already lives in Constants, so the factors belong next to it. I could keep a private val in each activity instead, but that still leaves two copies of the step size.

This is a rename and refactor only. Behaviour must not move. The constants have to hold exactly 0.35 and 4.4, or the displayed caffeine and calorie values change. I will leave alone the null check on the dispensing parameter: a recipe with no entry still leaves the views showing the previous recipe's values. The milkType index into MILK_CALORIES is also unchanged, and it relies on the selection list offering only 0 to 2. Renaming the loop list to milkTypes does not touch how ChoiceAdapter gets its items or its selected index. The parameter rename is internal to the function, so callers passing the activity need no change.

Beyond this file, IngredientsSelectionActivity needs the Constants import so it can use the milk-step constant. While I am there, its bare request code 20 and result 99 could become named constants too, in the same spirit. I should also search the project for any other 0.35 or 4.4 used with the same meaning, so no copy stays behind.

A test should pin the numbers, not the names. For a known coffee quantity, the caffeine text should equal coffeeQty times 0.35, formatted to one decimal for the default locale. For each milk type 0 to 2, the calories text should equal milkQty times that type's MILK_CALORIES entry times 4.4. On the ingredients side, the capacity check should give the same result as before. Coffee of 100 ml plus 10 milk steps should still come to 144.0 ml and fail against a 143 ml glass.